In the interactive start session, `tap` can only name a view by id name or text. When several rows carry the same button or label, there is no way to say which row's control to tap. Users want to write `tap <key> in <text>` to pick the control inside the row holding that text. The prompt and the usage help should document this form.

StartSession passes each command line to Device and prints a usage line for anything it doesn't recognise. The class Javadoc and that usage line list `tap <id-name or text>` as the only form of tap. Device.tap is gaining support for `<key> in <text>`. It looks for a view matching the text, then searches that view and each of its ancestors in turn for the key, taking the nearest match. Because that parsing lives in Device, the string StartSession hands over can presumably stay unchanged. I still need to check that the tap branch forwards the whole remainder of the line, spaces included. Here, the only change I need is to the Javadoc and the help text, which should show the optional `in <text>` suffix.

Some edge cases are worth noting. A plain key is tried first, so a label that itself contains " in " still matches directly. After that, every " in " position is tried as the split. A disabled control now fails with a "disabled" error instead of being clicked, and the session should report that error like any other failed step. Probably a Device test should check that `tap X in Y` reaches the instance of X that sits in Y's row, and that a disabled view is refused.